The network mappers, AlbumPhotosMapper among them, declare their input and output with the unclear short names `Z` and `h`. Readers cannot tell that these are the request parameter bean and RxJava's Observable. The signatures should name those types plainly so the code reads and maintains clearly.

AlbumPhotosMapper is a Function that takes a `Z` and returns an `h<BaseResponse<UserPhotosInfo>>`. It forwards its fixed `path` and the incoming value to `getAlbumPhotos` on a RetrofitMethods instance that it fetches on every call. The import from `io.reactivex` and the way the result is produced make it clear that `h` plays the role of Observable. `Z` comes from the bean package and carries the request parameters. The names hide all of this.

I am renaming the types at the source, to `RequestParams` in the bean package and `Observable` from `io.reactivex`. Aliasing them in each mapper would leave the unclear names in place elsewhere. Behaviour stays the same. The parameter name `z` and the KDoc can stay as they are.

The bean class and the RetrofitMethods declarations need the matching rename, and every sibling mapper needs the same edit: DeleteAlbum, CheckOrder, the payment checks, EditUserInfo, ShareInfo, AlbumInfo, DownloadToken and AmountInfo. Any callers probably need a look too. A compile is the main check, and a small test should confirm that `path` still reaches `getAlbumPhotos` unchanged.